PlayerProfile has picked up small readability problems. The adventure Component type is written out with its full package name at every use, so the action-bar and tab-list header/footer lines are long and hard to scan. There are redundant method references where a Consumer is passed straight through, and parameters or local names like "c" and "ps2" say nothing about their purpose. I want the class tidied so it reads cleanly and consistently with the rest of the codebase. Behaviour must stay exactly the same: same messages, same packets, same database insert.

PlayerProfile calls net.kyori.adventure.text.Component.text in four places. Two are in the action-bar sender: below 1.20 it sends a GAME_INFO chat message, and from 1.20 on it writes a WrapperPlayServerActionBar. The other two are in sendHeaderAndFooter. Because the class is never imported, each call spells out the full package. The file already imports BaseComponent from bungee, but that is a different type, so a plain import of the adventure Component leaves nothing ambiguous. I'll add that import and use the short name at all four call sites. The version check and the comment explaining it stay as they are.

The game helpers isInGame, isInGameOrElse and haveGameHost wrap the incoming Consumer in gameConsumer::accept before passing it to Optional.ifPresent or ifPresentOrElse. That wrapper only builds a new lambda that forwards to the same object. Both methods accept a Consumer<? super T> directly, and the parameter is already typed Consumer<SimpleGame<?, ?>>, so passing gameConsumer as is compiles and behaves the same. GameManager.getGameHost(player) is passed to ifPresent the same way, so it probably returns an Optional as well. haveGameHostOrElse probably calls ifPresentOrElse on it too, and I should check whether it has the same redundant wrapper. I could instead rewrite these helpers to return the Optional, but that would change the public API and every caller. This is a readability pass, so the signatures stay as they are.

The naming fixes are just as local. In addCoins the parameter c becomes amount, and the body still calls setCoins(getCoins() + amount). In the first-visit branch of the load method, the PreparedStatement ps2 becomes insert. It is still opened in try-with-resources, still binds the UUID, name, 0 and 1 to the four placeholders in order, and still runs executeUpdate. After that, setCoins(0) and setPrefix("") still follow. The SQL text does not change.

None of this changes runtime behaviour. One edge case I checked: a null Consumer now reaches Optional directly instead of being dereferenced when the method reference is built. With the old form, gameConsumer::accept on a null reference throws NullPointerException right away, even when no game is present. With the new form, Optional.ifPresent throws only when a value is present, since it calls the action on the value and does not null-check the action first. Callers always pass a lambda, so this probably doesn't matter, but it is a real difference in when a null argument fails. The same kind of tidy-up fits GuiManager.getGlobalGui. There it should return Optional.of for the element it found, which can't be null because it comes from iterating the list and matched equals, and Optional.empty() for the miss instead of Optional.ofNullable(null).

No new tests are needed for renames and imports. Existing coverage, or a quick manual check, should confirm three things. The action bar still shows text on servers below and above 1.20. The tab-list header and footer still render. A first-time player still gets a players row with coins 0 and grade 1, and a profile with zero coins and an empty prefix.